When a player with a LuckPerms group chats, the broadcast line carries only their formatted name. The message text is missing, and the {name} placeholder is never replaced. Chat should read as prefix, name and suffix, then a colon and the message.

Right now AsyncChatListener fills nameFormat by replacing "{player}", "{prefix}" and "{suffix}", broadcasts the result, and cancels the event. It never appends the chat message itself, so everyone sees a bare decorated name. Judging by the expected output "[Admin] Steve!", the configured format probably uses "{name}", which means the name placeholder is also not substituted. I'll replace "{name}" and append ": " plus event.signedMessage().message(). The broadcast still comes before the cancel, so vanilla chat doesn't send the line a second time.

The listener still returns early when there is no user or group. For a player with none, the event is not cancelled and normal chat handles it. The test should capture System.out and restore it afterwards. It should check that Steve's message prints exactly "[Admin] Steve!: hello world" followed by a newline, and that only Steve's event is cancelled while the "Nobody" player's event is not.